SendSMSPayLevel2 still implements the placeholder lifecycle interface and runtime-parameter type from the `unnamed` package. Other views are moving to the real `com.evtanix` component and parameter types. This view should move with them so it keeps compiling and the framework can still use it.

SendSMSPayLevel2 implements View.OnClickListener plus ComponentLifecycle2, and its parseRuntimeParam takes a RuntimeParam. Both come from the `unnamed` package. The same move is happening in OpenEndedFundNaviBar, JumpAppView, JHLCkhPageNavi, KFSJJkhPageNavi and WeituoMicroloanMore, which now implement com.evtanix.android.ui.Component and take com.evtanix.app.event.param.EQParam. If this view stays on the old types, it falls out of step with the rest. I swap the interface for Component and the parameter for EQParam. SendSMSPayLevel2Task is not touched.

The body of parseRuntimeParam does not change. It still checks for null and getValueType() == 0, then casts the value to a HashMap with Integer keys. That only works if EQParam has the same getValueType and value accessors, which I still need to check. Component also needs a look, to confirm its other lifecycle methods match what this class already overrides. A test should pass an EQParam holding the expected map and check that the key, commands and ports are read from indices 4, 7 and 8.